The seek button's slide animation between items depends on finding the position accessor by its string name at runtime. That breaks when code shrinking renames or strips those methods, and the indicator then stops animating. The animation should keep working in release builds.

Right now `animateToIndex` builds `posAnimator` with `ObjectAnimator.ofFloat(this, "curPos", ...)`. That resolves `setCurPos` through reflection from the property name. If shrinking renames the accessor, or drops it because nothing calls it directly, the lookup fails and the indicator stays put. I could add keep rules for the method instead, but those live outside the class and are easy to lose track of. Passing a typed `Property<CustomSeekButton, Float>` whose `get` and `set` call `getCurPos` and `setCurPos` directly lets the build see the calls, and no extra config is needed.

Only animator creation changes. The cancel-and-`setFloatValues` reuse path, the start and target values, and the 300 ms duration stay the same. The value arrives boxed as `Float` and gets unboxed into `setCurPos`, which is fine. A test should check that in a minified build the current position reaches the target item's `centerX` after the animation.